The combat fighter class has several fields and accessors whose names do not match what they do, and this makes the battle code hard to follow. The byte called weaponType has nothing to do with weapons: it records which active skill effect a fighter is running, and the per-frame update switches on it. The accessors named setDirectionState and getDirectionState read and write that same value. camPhase sequences the skill effect's steps rather than any camera. introStage gates the energy-mark flash on the HUD. I want these renamed to say what they mean, with no change to behaviour, so that later work on skills and the HUD is less error-prone.

At present weaponType is written only through setDirectionState. Callers pass a byte command of 0 to 8, and the method stores it. For command 0 it also resets camPhase to 0. The per-frame update in Fighter2 switches on weaponType. Case 3 moves slots[2] toward the target actor, case 5 moves ultimateShot, case 7 does the same with a step of 40, case 4 waits for healEffect to finish, and case 1 unpauses every actor. When an effect completes, each case sets the value back to 0. So the field is really the fighter's current skill effect, and "direction" and "weapon" both mislead. camPhase is a two-step sub-phase inside effects 3, 5 and 7: phase 0 moves the projectile, and phase 1 waits for the slot animation or cleans up. changeState also resets it for states 0 and the casting state. introStage is never touched in Fighter2 apart from its declaration. BattleScreen uses it as a 0/1 latch: paint energyFlash once, then run markAnim.

The cause is simply naming. Nothing behaves wrongly. Readers still have to trace every use to learn that "direction state" 6 means the hitEffects skill and 8 means the slash effects. Other code makes that clear, for example Fighter's checks on skillEffect 2, 3, 5, 7 and 8 against slots and slashEffects.

I'm going with plain renames: weaponType becomes skillEffect, camPhase becomes effectPhase, introStage becomes energyMarkStage, and the accessors become setSkillEffect and getSkillEffect. One alternative is to keep the old accessor names as deprecated delegates. I don't want that, because the old names actively mislead, and the callers are few: this class, BattleScreen and Fighter. Another alternative is to bring in named constants or an enum for the effect codes. That would be worth doing, but it is a bigger change and touches the numeric switch cases. I'd keep it separate so this change stays purely mechanical and easy to review.

The fields are public, and other classes read and write them directly. Fighter reads players[i].weaponType and hero.weaponType. BattleScreen reads and writes introStage and calls getDirectionState in the block check and in the per-player draw switch. Every one of those sites has to move in the same change or the build breaks. I'll also search the project for any remaining reference to the old names, including reflection or string uses, though those seem unlikely. There are local variables in BattleScreen named actionState and moveStateId that hold the getter's result. Their names are odd too, but I'll leave them alone unless they become confusing next to the new call.

For edge cases, the initial values have to stay exactly the same: -1 for the skill effect, and 0 for the two phase bytes. The reset of effectPhase inside setSkillEffect(0) has to remain. So do the explicit resets in changeState and in case 3's and case 7's completion paths. Otherwise the sequencing of effects 3, 5 and 7 would carry a stale phase into the next skill. The byte type stays as it is, so the casts at the call sites don't change.

Since behaviour must not change, a test should drive a fighter through a heal skill and confirm that the skill effect goes to 4 and returns to 0 once healEffect finishes. It should also run the case-3 projectile until it reaches the target and check that effectPhase goes to 1, then back to 0. Separately, a HUD check should confirm that energyMarkStage goes from 0 to 1 after the first full-energy draw. Compiling the whole project is the main safety net for any missed reference.